The dialog classes that extend BaseRatioDialogFragment take their fragment manager as an unclear type, `h`, and call helpers with odd single-letter names. This makes the dialogs hard to read and hard to call from normal code. ConfirmDialog and its sibling dialogs should accept a standard AndroidX FragmentManager and use clearly named base-class and library methods.

Right now ConfirmDialog imports `androidx.fragment.app.h` and its `newInstance` factory takes an `h fm`. In its window setup it calls `handleNavigation(window)` before applying the MATCH_PARENT attributes and the transparent background. The other dialogs share the same problem, and some, like the gift dialogs, also have Glide calls written with names such as `DiskCacheStrategy.a` and `.h()`. I will switch the parameter and import to `FragmentManager`. I will also call `configureWindow(window)` in place of `handleNavigation`, which probably means the base class exposes it under that name. That base class still needs a look.

This cannot be done one file at a time. Every `newInstance` signature, the base `setFragmentManager`, and all callers have to agree on `FragmentManager`, so AuditDialog, TipImageDialog, LoadingDialog and the gift dialogs change along with ConfirmDialog. I keep the window attribute order the same so layout and background behaviour do not change. A test should check that `newInstance` accepts a real FragmentManager, that the Bundle arguments are still set, and that the dialog window ends up full-screen with the same background.